The calculator's car picker test only ever opens one series before choosing a style. With two series open at once, nothing checks that confirming a style from the first series still returns that series rather than the one opened last.

Right now the test waits for the series list to show 朗逸 and 帕萨特, expands 朗逸, waits for "· 2024款 1.5L 自动满逸Pro版", checks that btn_confirm is disabled, then clicks that style and confirms. Only one series is ever expanded, so if the picker tied the chosen style to the most recently expanded series instead of the style's own parent, this path would still pass. That mix-up seems a likely failure mode for a list where several series can be open at once.

I want to cover it inside the existing flow, not in a separate test, since the setup is already there. After 朗逸 is open I also expand 帕萨特 and wait until "· 2024款 330TSI 精英版" shows, so both series are open. Then I pick the 朗逸 style and confirm as before. The check that confirm is still disabled stays where it is, so it now also holds with two series open. The checks that follow confirm should show that 朗逸 comes back, not 帕萨特. I still need to look at them to be sure they assert the series and not just the style.